The similar-photos screen is still wired to the old selection tracker and the old data-change message, while other screens such as trash, search and add-to-private-album move to the shared selection component and the new image-selection event. As a result, this screen falls out of step: when another screen, such as trash after a restore or delete, broadcasts a change in the new form, the similar-photos list does not reload. The screen should follow the same selection callbacks and event type as the others, so that edit mode, the selected count and reloads keep working.

Right now SimilarPhotoActivity implements `SelectionTracker.SelectionTrackerListener` from `helper`. It reacts to `onEditModeChanged` and `onSelectionChanged`, and it asks the adapter's tracker for `getSelectedItems()`, `getSelectedCount()` and `isEditMode()`. Its `onDataChange` subscriber takes `event.EventMessage`, stores the current selected count in `selectionState`, then calls `reloadData()`. After a reload, `setGroups` drives edit mode: it exits when there are no groups and enters when there are some. The selected-count label is then refreshed from the tracker.

The problem is that the selection layer and the data-change event are being replaced across the app. TrashActivity now posts `ImageSelectEvent.create(0)` after a restore or delete, so a screen that still listens for `EventMessage` will never get that broadcast and will show stale groups. Also, the adapter's `getSelectionTracker()` object now exposes `getSelected()` and `isSelectMode()` rather than the old method names, and listeners implement `SelectionListener2`, whose callbacks include `onSelectModeChanged`, `onSelectedCountChanged` and `onSelectionUpdated`. This activity has to move with the rest, or it will not compile against the adapter and will not receive the events.

The change is mostly a rename, and I keep the behaviour the same. I swap the imports for `com.prisario.gallery.ads.SelectionManager` and `SelectionListener2` and implement `SelectionListener2`. I rename the two overrides, leaving their bodies alone: the mode callback still resets the label to zero and the button to "select all", and the count callback still compares against `getSelectableCount()`. The tracker takes no count method, so I replace `getSelectedCount()` with `getSelected().size()` instead of keeping a small wrapper. That keeps one source of truth, the selected collection. `getSelectedItems()` still copies into a fresh ArrayList, now built from `getSelected()`. The subscriber's parameter type becomes `ImageSelectEvent`, and the event bus chooses a handler by that type. I considered keeping both subscribers during the move. But the other screens switch outright, so a second handler for `EventMessage` would only add noise.

A few edge cases need care. The null guard on `getSelectionTracker()` inside `onDataChange` has to stay, because the event can arrive before the adapter is fully set up. The order of the `setGroups` checks matters too: an empty list while in select mode must still leave the mode, and a non-empty list outside it must still enter it. Now that check reads `isSelectMode()`. `selectionState` must still be captured before `reloadData()` replaces the data. Whether the newly imported `SelectionManager` is actually used here still needs a look. GroupAdapter also needs checking, so that its tracker really calls `onSelectModeChanged` and `onSelectedCountChanged` on this listener.

For tests, I would post `ImageSelectEvent.create(0)` while the screen is open and confirm that it reloads. A test should also check that loading groups enters select mode with the label showing the selected size. An empty result should leave select mode and show the empty view. Finally, selecting every selectable item should flip the button state, judged against `getSelectableCount()` and not the raw item count.